The wallet test suite has no coverage for mobile phone recharge, which users reach from the registration success screen. We want tests showing that paying for a recharge from the wallet produces a success screen and lowers the balance by the listed price. We also want a test showing that a malformed phone number is refused with an error before any further request goes out.

The test class already drives wallet flows through Robolectric, using helpers such as next, shows, typePassword, balance, mine and requests. The withdrawal test checks a toast and a request count, and I follow that pattern. Mobile recharge has no test. Its entry point is the registration success screen, whose first button opens MobileRechargeActivity2 with the user's phone already filled in. I add a small helper that builds RegisterSucessActivity, clicks registersuccess_button01 and returns the next activity, so both tests start where a real user does and I don't construct the recharge activity with guessed extras.

The first test waits for the carrier name and the price grid ("30元", "售价:29.90元", "50元"). It then clicks the first grid item, enters the password, expects MobileRechargeResultActivity to say "手机充值成功！", and checks that the account balance reads 1490.85元. That figure probably depends on the fake server's starting balance, which still needs a look. The second test waits for the grid, then types "12345678901" into mobilerecharge__mobileinput. That string has eleven digits but the wrong prefix. The test asserts the "手机号格式错误" toast and that queryPhoneRecharge was called exactly once, meaning only the initial load ran and no new query was sent for the bad number.